When an application stops on a server, the server's application node goes away, but its web modules keep their link to the server. The tree still shows the server hosting those modules. Removing a child from a node should also drop an edge that was made from the other node's end.

Today removeChild in ODCNodeImpl does one of two things. If this node created the child, it removes the whole child. Otherwise it asks the tree for releaseEdge(this, that), which treats this node as the edge's parent. That fails when the edge between the two node types was added from the other end. A module's link to a server is probably built that way: addNode is called on the module, so the module is the parent. Releasing from the server's side then probably misses the edge, and the link survives.

I'll get the edge type with type.getEdgeType on the other node's type. If it exists and isChild() is false, the other node is the parent, so I release with the arguments swapped. The created-child branch stays first, and the old fallback stays for a null edge type or a child edge. A test should stop an application with a started module and check that both the server's application child and the module's server link are gone.